Screens in the mall app still import AppUtils, SPUtils and ToastUtils from the in-house com.talrevo.base.ybuts package, and take SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the Blankj utilcode library and the newer SmartRefreshLayout artifact. Every screen needs to compile and keep working against those libraries, including this one.

This file takes AppUtils and SPUtils from com.talrevo.base.ybuts. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The dependency move is underway and sibling screens are being repointed the same way. Once the old packages leave the build, this file will probably fail to compile. I keep the class names and only switch packages: com.blankj.utilcode.util for the utilities and com.scwang.smart.refresh.layout for the refresh classes. I could keep a thin wrapper in the old ybuts package, but that hides the migration and keeps two sources of truth. Swapping imports directly matches how the other screens are being handled.

The risk lies in API drift. I still need to confirm that the calls made here on SPUtils and AppUtils exist in Blankj with the same signatures. The same goes for RefreshLayout calls such as finishRefresh in the new SmartRefreshLayout. Layout XML that names the old widget class probably needs updating too, along with the Gradle dependencies. A build plus a manual pull-to-refresh check on this screen would confirm the change. It should also confirm that stored preferences still read back.